Building a FloatingList from scratch is currently impossible. Its icon is required, but the builder gives no way to supply one, so the only working path is copying an existing FloatingList. Callers need to set the icon directly so that new floating lists can be built.

Right now the generated builder in $$AutoValue_FloatingList has a field for icon, and the build-time check counts a null icon as missing. The only way that field gets filled is by initializing the builder from an existing FloatingList, and a comment in the missing-properties block says so. A fresh builder therefore always fails with "icon" among the missing required properties, whatever else the caller sets.

The fix is to declare an abstract setIcon(Image) on FloatingList.FloatingListBuilder and give the generated builder a matching implementation. I could make icon optional or default it instead, but it really is required, so I keep the missing check and just make it reachable. I reject null at once with "Null icon", following the non-null guard on the setters for required fields. Once the setter exists, the comment about there being no setter is wrong and has to go. A test should build a FloatingList with every required field including the icon and succeed. It should also check that setIcon(null) throws, and that leaving icon unset still lists " icon" in the error message.